SDK events that fire before analytics has started are lost today. They are only written to the debug log and never reach the analytics queue. Early events, such as those raised during startup, never show up in the batches the server receives. These early events should be held back, within a sensible limit, and sent once analytics is running. The limit keeps memory use bounded if analytics never starts.

Right now `channelEvent` in `GSAction` checks `AnalyticsManager.getInstance().mDeviceModel`. If that is null, it logs a line saying the event came before analytics started and returns. Only when analytics is running does it build the event map and pass it to `sendEventByEventId` with "no_core". The map is a copy of the caller's map plus `$event_id` and a `$start_time` default. So anything the SDK raises during startup, before the device model is set, is dropped.

I want to hold these events in a list on the singleton and flush it when an event arrives after analytics has started. I'll build the map first, so `$start_time` records when the event actually happened, not when it is sent. I'll append it to the list, then flush the whole list in arrival order only if the device model is set. The alternative is to flush from wherever analytics finishes starting. That would need a hook in `AnalyticsManager`, and I'd have to look at how its startup is structured first. Flushing on the next event keeps the change inside this class. The downside is that held events wait for one more event after start.

The list needs a bound, because analytics might never start. I'll cap it at 100 entries and log when an event doesn't fit. Since the SDK probably calls `channelEvent` from several threads, the method becomes `synchronized`, so a flush can't interleave with an append. A test should check three things. Events raised before start appear, in order, in the first analytics batch after start. Each keeps its original `$start_time`. Only the first 100 are kept.